Calling LoadDialog.setContent before any loading dialog has been created crashes with a null pointer exception. After a dialog has gone away, the call still writes into that dead dialog's text view, which also keeps the dialog's views alive. setContent should quietly do nothing when no loading dialog is showing. It should keep updating the live dialog's text when one is.

Right now the static contentTextView is null until createLoadingDialog runs, and setContent dereferences it unconditionally, so an early call throws. Once set, the field is never cleared. A dismissed dialog leaves a stale TextView behind, so setContent updates something invisible and keeps the old view tree referenced through a static. I want the field to follow the dialog's window lifetime. I'll add a View.OnAttachStateChangeListener to the inflated content view. On detach, it clears contentTextView, but only if the field still points at this view's own contentTextView. That way a newer dialog created since then doesn't get its reference wiped. On attach, it restores the field only when it is null, so reshowing a dialog works without stealing the reference from a newer one.

setContent gets a null guard that returns early. I'd rather make it a no-op than throw, because callers can't easily know if a dialog exists. The field's javadoc must describe the new behaviour. Tests should cover four cases. setContent before any dialog must not throw. It must update text while the dialog is attached. It must do nothing after detach. Detaching an older dialog must leave a newer dialog's reference in place.